Several activities use local names and parameters that hide what they hold. In ShowTeacherActivity, the paging map is called map1. The method that fetches a teacher's students is called getStuList2. The first parameter of OnFailed is called type, although it carries a failure code. Other activities have the same kind of vague name: d, string, name, tmp, and a field play_num that actually holds the course name. These names make the request-building and callback code harder to read and review. The wanted outcome is that the names describe what they hold, with no change in behaviour.

In ShowTeacherActivity, three list-fetching methods build their requests the same way. They put an optional keyword into a map, fill a second HashMap called map1 with pageSize and pageNo, and store it as a JSON string under the "page" key. Then they call getBranchStudentList, getTeacherStudentList or getBranchTeacherList. The method that calls getTeacherStudentList is named getStuList2. That name says nothing about which endpoint it hits or how it differs from the branch-student fetch above it. The OnFailed override takes its first argument as type and passes it straight to super.

I want to rename these things and nothing more. map1 becomes page, matching the request key it fills. getStuList2 becomes getTeacherStuList, after the endpoint it calls. The OnFailed parameter becomes code. I considered merging the three near-identical methods into one helper that takes the endpoint. That would change structure, though, and would mix a behavioural refactor into a naming pass. I'll leave it for separate work. The existing comment about paging being nested under "page" stays, and it reads better once the map is called page.

ShowStudentActivity also has a getStuList2 that calls the same teacher-student endpoint. I'll rename it and its caller in updateListData to getTeacherStuList so the two activities match. The same kind of cleanup applies elsewhere:
- the dialog local d becomes dialogUtils;
- the OnSuccess and OnFailed parameters (key, tag, type) become url and code;
- the stored device IP read from CONNECTWIFIDEVICE becomes lastIp;
- the BLE comparison locals become painoUserId and lowerBleMac;
- the comment text becomes comment;
- play_num becomes tv_class_name.

That last field is bound to R.id.class_name, so the old note explaining the mismatch can be cut down.

Renaming an override's parameter doesn't change its signature, so the super calls still resolve. Each renamed method must have every call site updated, and the compiler will catch any missed one. A test should pin down what must not move: the JSON body still carries "page" as a string with pageSize and pageNo, and "keyword" appears only when the keyword is non-empty. On failure, isLoading is cleared and swipeList stops refreshing.